When the search text changes quickly, each change starts its own background search. These searches run at the same time and finish in any order. As a result, the list can show results for an older keyword, or groups from two searches mixed together. Clearing the box mid-search can also leave the progress dialog open. The list should always reflect only the latest keyword.

Right now `searchData()` clears `searches`, reads `keyword` and starts a new Thread. That thread calls loaders such as `loadHouses()`, which replace shared list fields like `houses`, `rooms` and `customers`. It then posts a UI runnable that appends groups via `groupList` and sets the empty view. Two overlapping calls cause two problems. Their loaders can overwrite each other's fields mid-run. Both UI runnables also append into the same `searches`, so a stale search's groups land on top of, or in place of, the fresh ones.

My plan has two parts. First, I hold a private lock around each worker's body, so loads run one at a time and never interleave on the shared fields. Second, I stamp each call with a sequence number, incremented on the UI thread. In the posted runnable I compare that stamp with the current one and drop the result if it is stale. Both the increment and the check happen on the UI thread, so the counter itself needs no extra synchronisation.

There is one edge case. If the newest call had an empty keyword, that path probably returns early without starting a thread. Nothing would then close the dialog an earlier search opened. So when a stale result arrives and `keyword` is empty, I call `closeProcessDialog()` before returning.

Tests should cover three cases:
- Two rapid searches show only the second keyword's groups, with no duplicates.
- Clearing the text during a search leaves no dialog open.
- The empty view follows the latest search only.